SudokuConfigInfo formats its elapsed-time string through a TimeFormatUtil class in the app.sudoku.core package, which no longer fits how the sudoku code is organised. The time text should come from the forum's own sudoku utilities, so the model builds against that module and keeps showing the same duration.

Right now getTimeStr chooses between two durations. When localTime is 0 it formats endTime minus beginTime. Otherwise it formats localTime. Both paths call TimeFormatUtil.formatDuration, which lives in app.sudoku.core.base.utils. The rest of the sudoku code is being aligned with the com.cyvanix.forum.sudoku package. SudokuView, for example, now exposes the setter and method names the game screens call. Keeping an import from the old core package ties this class to a dependency we want to drop.

The smallest fix is to point the import at com.cyvanix.forum.sudoku.utils.TimeFormatter and call its formatDuration in both branches. The branch logic stays exactly as it is. I still need to confirm that TimeFormatter.formatDuration takes a long and returns a String. I also need to check it gives the same output format as before, especially for zero and for durations over an hour. A test should pin getTimeStr for the localTime == 0 case and the non-zero case. Other callers of TimeFormatUtil probably need the same switch.